The font helper class, CLiveFonts, has many small getters, and each one stores the loaded Typeface in a throwaway local variable before returning it. Most of these locals are called arialTypeface, even in the getters for Helvetica, Segoe UI, Final Frontier and Ahronbd, which misleads anyone reading the code. The same kind of needless temporary also turns up in a few activities and adapters. I want this code tidied so each getter simply returns the loaded font. Every getter must keep its name, its asset path and its behaviour, so no caller is affected.

At the moment, each getter in CLiveFonts calls Typeface.createFromAsset with ctx.getAssets() and a fixed asset path. It puts the result in a local and then returns that local. Nearly every local is named arialTypeface, no matter which font is loaded. The only exceptions are the two Futurah getters, which use a local called type. So a reader sees "arialTypeface" in the Segoe UI or Helvetica getter and may wonder whether the wrong font is being loaded. It isn't, but the name invites doubt.

The simplest fix is to return the createFromAsset call directly. That removes the misleading name altogether, so no new name has to be chosen. Renaming each local to match its font would also work, but it keeps a variable that does nothing and leaves eleven chances for the name to drift from the path again. I am not adding caching or a shared lookup-by-name helper. Those might be worth doing later, but they would change when and how often fonts are loaded, and this pass is meant to keep behaviour identical.

The main risk is the asset strings. Each path has to come through unchanged, including the case differences: "fonts/FutuBk.ttf" against "fonts/futurah.ttf", and the root-level "helvetica.otf", "arial.ttf" and "arial_rounded.ttf" against the ones under "fonts/". A path that is slightly wrong fails at runtime when the asset is loaded, not at compile time, so I need to check these closely. The part of the class between ArialRounded/CLiveAhronbd and the Futurah getters probably holds more font getters. I still need to look at those and decide whether they get the same treatment.

The same clean-up applies elsewhere. In GridAdapterMediaItemList.onClick, the positionStr temporary can be folded into the parseInt call. In TVShowsActivity, the intent local can go. In HomeActivity, three branches repeat the fragmentLayoutID local, and the splash status text view can be assigned directly. In VideoDetailsActivity, two places redeclare a local mDataManager from CLManager.getInstance(). Dropping those means the code uses the class's mDataManager instead. I need to confirm that a class-level mDataManager exists and is set to CLManager.getInstance() before those code paths run. Otherwise this becomes a compile error or a null dereference instead of a harmless tidy-up.

There is no new behaviour to test here. The useful check is that each public font getter still returns a non-null Typeface for its asset, which would catch any path typo. That can be an instrumented test that calls every getter against a real context. For VideoDetailsActivity, a quick run through opening details and returning from the player with a resume time would confirm that the shared manager field is in place.